Rotating the product detail page, or restoring the app after the process is killed, while the shipping method sheet is open crashes the page. The open sheet should close cleanly on recreation, so the page comes back showing the product with no sheet open, not a crash.

ShippingMethodBottomSheet takes a Product and an onResult callback through its constructor, and productModel is built from that product. When the system recreates the fragment after rotation or process restore, it uses the no-argument constructor. With no defaults, that constructor does not exist, so the fragment cannot be rebuilt and the page crashes. Moving the product and callback into arguments would bring back the product, but a lambda cannot go in a Bundle. So the result path would have to be redesigned, with a fragment result listener or a shared ViewModel.

The smaller fix is to give both parameters defaults, a blank Product() and a no-op callback, so instantiation succeeds. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), because that instance has no real product or caller. productModel is still built from the blank Product during construction. I need to check that ProductModel(Product()) does not throw. A Robolectric test should open the sheet from clShippingMethod, recreate the activity, and assert that no ShippingMethodBottomSheet remains among the child fragments.